The composable content classes compare values through a short, unclear helper, b3.j_2.a, rather than the standard Kotlin runtime equality check. One example is the composite-key-hash guard around each emitted layout node in SearchResultContent. Other call sites across the codebase already use kotlin.jvm.internal.Intrinsics for the same kinds of checks. I want every one of these comparisons to use that single well-known equality routine, so that readers recognise the intent at a glance and the codebase stops relying on an opaque duplicate. Behaviour must not change: nodes are written on insertion or when the remembered key hash differs, and skipped otherwise.

In SearchResultContent, each time a layout node is emitted (the outer row, its column, the name row, and in another branch a column with a title row), the code sets the measure policy and the composition locals. It then guards the key-hash write with `composer.O || !b3.j_2.a(composer.L(), keyHash)`. When the composer is inserting, or when the remembered value differs from the current key hash, it calls `G_2.v(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The comparison is a nullable equality check between the remembered value and the key hash, but it goes through `b3.j_2.a`, a name that says nothing about what it does.

The need is readability and consistency, not a bug. Other call sites are moving to `kotlin.jvm.internal.Intrinsics`. That includes the key-hash guard written out in `CloseableUtils` with `Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and the equality checks in `FavoriteToggleAction`, `FilterValueSetter` and `KindPickerContent`. Leaving `b3.j_2.a` here would keep two spellings for the same operation. A reader would have to look up the helper just to confirm that it is plain null-safe equality.

I am replacing each `b3.j_2.a(...)` with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual(...)`. I considered adding an import instead, as `CloseableUtils` does. However, `KindPickerContent` is moving to the fully qualified form at the same kind of guard, and the qualified name avoids any clash with other short names in this file. So I am matching that style. I am not restructuring the guard or folding it into a helper. The `composer.O ||` short-circuit stays as it is, and so do the arguments to `G_2.v`.

The change is only worth making if the semantics match exactly. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise uses `first.equals(second)`. I believe `b3.j_2.a` behaves the same way, since it is used in exactly these contexts elsewhere, but that is worth a quick confirmation before I swap every call. The key hash is probably boxed from an int, so `equals` on the boxed value compares by value, which is what we want. If the remembered value is still the composer's empty sentinel, the comparison returns false and the write happens, exactly as before.

Every guard in this file needs the same replacement, at all eight sites across the three node-emitting branches. I should also search the rest of the project for remaining `b3.j_2.a` callers. Once none remain, the helper class might be removable, but that needs its own check of who else references it. The `kindpicker`, `favorite` and `filter` call sites are part of the same sweep.

A test should pin down that recomposition behaviour is unchanged. When a node is first inserted, the key hash setter runs. When the node recomposes with the same key hash, the setter is skipped. When the key hash changes, the setter runs again. A small unit check of `Intrinsics.areEqual` against the old helper would also cover the cases that matter: null against null, null against a value, equal boxed ints and different boxed ints. Rendering a search result row in a Compose UI test and confirming it still lays out correctly would catch any wiring mistake.